The backtracking solver in ConstraintSimplifyingBTA only tries the first possible value for each chosen variable. When that value leads to a dead end, the search gives up instead of trying the others. This causes solvable constraint sets to be reported as unsolvable. It also fails when the constraint list is empty. The search should explore every candidate value and treat an empty constraint list as already satisfied.

Right now the method takes the variables of `constraints.get(0)`, picks one, and looks up its `possibilities`. If the array is non-empty it tries only `values[0]`. It sets the value, does the simplification and recursion inside the try, then unsets the variable and unconditionally returns false. So any later value that would have satisfied the constraints is never reached. An empty constraint list also reaches `get(0)` with nothing there. I add an early `return true` when `constraints` is empty, since there is nothing left to satisfy.

I turn the single attempt into a loop over all values. The per-value `return false` goes away, so after unsetting the variable the loop moves to the next value. A success path inside the try presumably still returns true early; that part needs a look. After the loop I return `values.length == 0`. That keeps the old behaviour of returning true when there are no possibilities, and returns false when every value failed. Tests should cover a case where only a non-first value works, the empty constraint list, and the all-values-fail case. Each test should also check that the variable is unset afterwards.